The tribe image message packer still reaches the file-transfer proxy address through the old ImApi helper. Other cloud-facing code is moving its calls into one place. This packer should get that proxy URL from the same cloud entry point, so image fetch links keep being built consistently.

Today PushTribeImageMsgPacker builds tribeImgFt_prefix by calling ImApi.getFtsProxyUrl() and adding "fetch?". Alongside that, it uses the service's original size, thumbnail size and default image format to compose the image addresses. The cloud-side helpers across the code are being regrouped: request classes now use hupanIdToTbId and md5, for example. The proxy URL accessor is moving to CloudService, so this file's import and its single call site have to follow. Otherwise it keeps pointing at ImApi. I probably should check whether ImApi is still used elsewhere in this file before I drop the import.

I keep the logic as it is. Only the class providing getFtsProxyUrl changes, and the "fetch?" suffix and the rest of the packing stay untouched. I still need to confirm that CloudService.getFtsProxyUrl is static and returns the same base, including its trailing slash behaviour. A test should pin down that a packed tribe image message's URLs still start with the proxy base followed by "fetch?".